The detail list map screen calls several library methods by short, unclear names: a snap helper built as `o`, and `a`, `b` and `C` on the carousel, map, markers, marker options and map fragment. These do not match the public RecyclerView and Google Maps APIs the project uses, so the screen probably fails to build or cannot be trusted. The screen should behave as intended. The map is cleared and gets one titled marker per facility. The first marker shows its info window and the camera jumps to it, or to the fixed fallback point when there are no facilities. Swiping the carousel moves smoothly to the matching marker. The list/map toggle shows or hides the map view.

Today the activity sets up an Epoxy carousel with a snap helper created as `new o()`. It registers a `PagerScrollListener` through `carousel.a(...)`. When the map is ready it calls `googleMap.a()`, names each marker through `markerOptions.a(facility.name)`, opens the first marker with `markers.get(0).a()` and places the camera with `googleMap.b(...)`. In `onPositionChanged` it uses `markers.get(position).a()` and `googleMap.a(CameraUpdateFactory...)`. The toggle reaches the map's view through `mapFragment.C()`. None of these names say what they do, and they do not line up with the public RecyclerView or Maps classes the file imports. I read the file as unreliable until each call is replaced by the real method it stands for.

I work out each one from its type, its arguments and the surrounding comments. A `SnapHelper` attached to a horizontal carousel that reports pages through `PagerScrollListener` is a `PagerSnapHelper`. Passing a scroll listener to a RecyclerView is `addOnScrollListener`. A no-argument call on `GoogleMap` before markers are added is `clear()`. A `String` handed to `MarkerOptions` is `title`. The no-argument call on a `Marker`, which the comment says runs on the first marker, is `showInfoWindow()`. The fragment method whose result has its visibility set is `getView()`. I use these names directly rather than adding a wrapper, because the intent is already plain from the code around each call.

The camera calls take the most judgement. `googleMap.a(CameraUpdate)` and `googleMap.b(CameraUpdate)` both take a `CameraUpdate`, so the signature does not decide between them. In `onMapReady` the camera should simply be in place when the map appears, which fits `moveCamera`. That applies to both the first-facility branch and the fixed (-6.121921, 106.844538) fallback. In `onPositionChanged` the user is swiping between cards, and a smooth `animateCamera` to the new facility is the sensible behaviour. So `b` becomes `moveCamera` and the one-argument `a` becomes `animateCamera`. The zoom stays at 15 in all three places.

Edge cases mostly stay as they are. With an empty facility list no marker is touched and `markers` stays empty, as the comments describe. `onPositionChanged` still uses `position` as an index into both `facilities` and `markers`, so it relies on them matching the carousel's items. I am not changing that contract. `getView()` can return null before the fragment's view exists. The toggle probably runs only after layout, but that ordering still needs a look. The comment in `onMapReady` that names `markers.get(0).a()` should name `showInfoWindow()` so it stays accurate.

Other than these calls and the imports, swapping `androidx.recyclerview.widget.o` for `PagerSnapHelper`, nothing else in this file needs to change. Other screens that build maps or carousels may use the same kind of short names. The new map screen elsewhere in the project already uses `moveCamera` and the Maps listener API by their real names. Other call sites still need a look, and `PagerScrollListener` should be checked to confirm it works with a `PagerSnapHelper`.

A test should confirm the file compiles against the declared library versions. It should then check on a device or in an instrumented test that several facilities produce the same number of markers, titled with each facility's name. The first marker's info window should be open with the camera centred on it at zoom 15, and the fixed point should be used when the list is empty. Swiping to card `i` should open marker `i` and move the camera there. The toggle should hide the map view and carousel when the list is shown, and show them again when the map is chosen.